When the dispatch screen hands an accepted booking over to car tracking, the tracking screen never learns whether it was opened from splash or from home. It needs that origin so it can behave correctly, for example by passing its result back when it was started from home.

Right now NewDispatchActivity copies new_bundle into the intent with putExtras, and only afterwards writes START_FROM into new_bundle in the SPLASH and HOME branches. putExtras copies the bundle at the moment it is called, so the later putString never reaches the intent. The existing comment already admits this. I'll put the value on the intent itself with intent.putExtra in both branches, and then the stale comment can go. Moving the putString calls above putExtras would also work, but writing to the intent is more direct and keeps each branch self-contained.

If the source is neither SPLASH nor HOME, nothing is started, so that path doesn't change. FollowBookingTest should check that the captured tracking intent carries START_FROM equal to "HOME". A matching check for the SPLASH path would probably be worth adding too.